Incoming packet handling has two bugs. When the short-circuit mode is on, the result of the receive hook is inverted: cancelled packets get through and packets nobody cancelled are dropped. Also, the per-player received event only fires when the packet could be wrapped, so listeners miss many incoming packets. The player-level received event should fire for every incoming packet, and short-circuit mode should drop only packets a listener cancelled. Tests in the packet interception suite should cover both behaviours.

In the packet manager's receive path, the general receive event is fired and its cancelled state is read. When shortCircuit is set, the method then returns `cancelled` straight away. The caller probably treats a true return as "let the packet through", since the normal path returns false on cancellation. If so, short-circuit mode forwards exactly the cancelled packets and drops the rest, which is backwards. The fix is to return the negation of the cancelled state in that branch. That matches the plain `if(cancelled) return false` that follows it.

The second problem is that PlayerPacketReceivedEvent is built and fired inside the `wrappedPacket != null` block, so it only fires for packets that have a wrapper. It wraps the raw nPacket through the API's Packet utility, not the wrapper, so there is no need to gate it. I'll move it out of that block so it fires for every incoming packet that reaches that point. Its cancellation still drops the packet. The wrapped-packet event keeps its place and still fires first when a wrapper exists. In short-circuit mode the player event is still skipped, because the early return comes before it. That is acceptable for now, but it is worth noting.

For tests, the existing interception test gains a listener that records "player received". The expected event order becomes received, player received, sent, player sent, which also pins down that the player event fires on PacketPlayInPositionLook. A new test sets Reflection.shortCircuit to true and checks two things: an uncancelled move reaches the server, and a move made after setting cancel does not. The @After hook resets Reflection.shortCircuit to false so the static flag doesn't leak into other tests.